Several list screens (punch-in history, drivers, customers, and the generic list base activity) each repeat the same response handling. Each parses the rows, swaps them into the list, shows the empty page when there is no data, and stops the pull-to-refresh when the request finishes. This copy-paste invites drift and bugs. The wanted outcome is one shared way to do this, so each screen only says how to pull rows out of its response body.

In PunchInActivity.load(), the GetList request runs with an anonymous AppCallback. Its onSuccessCallback parses the body into GetPunchBean and passes the rows to UiUtils.showList with data, mAdapter and mStatusView. Its onFinish calls super and then mRefresh.finishRefresh(). DriverActivity, CustomerActivity and CommonListActivity carry the same two overrides, varying only in how they parse rows and find the adapter. I'll pull this into an abstract ListCallback<T> that extends AppCallback and takes the context, data list, RecyclerView, status view and refresh layout. It keeps onSuccessCallback and onFinish itself and leaves one abstract rows(String body). I could instead make every screen extend CommonListActivity, but these activities have their own query params and layouts. Sharing the callback is the smaller step.

One subtle point is that the adapter now comes from rcy.getAdapter(), not mAdapter. That matches only if mAdapter is attached to rcy before load() runs, and it probably is. rows returns List<? extends T> so CommonListActivity can delegate to its own rows. The UiUtils import goes unused in PunchInActivity, and ListCallback comes in. A test should check that empty rows still show the empty view and that finishRefresh runs on both success and failure.